The view-model factory for the main list screen is hard to read and maintain. Its imports, fields and signatures refer to the saved-state handle and the dependency provider through short, unclear type names instead of the usual lifecycle and injection types, so nobody can tell what the factory depends on or wire it against the standard interfaces. The same problem runs through the sibling list factories and the application's Hilt component. The factory should state its real dependency types. Its behaviour and argument order must stay exactly as they are, so the rest of the dependency graph keeps working.

Today ListViewModel_Factory implements a type called a_2 and holds three a_2-typed providers: one for Context, one for a type named C_2, and one for ListDataRepo. get() calls each provider once and passes the results to newInstance, which builds a fresh ListViewModel in the order context, savedStateHandle, listDataRepo. The logic is fine. What is wrong is the naming. From the parameter name and how it is used, C_2 is probably the lifecycle SavedStateHandle, and a_2 is probably the javax.inject.Provider contract. Neither name says so, which makes the factory opaque and hard to check against ListViewModel's constructor.

The fix is to import androidx.lifecycle.SavedStateHandle and javax.inject.Provider and use those names wherever the old ones appear: the implements clause, the three fields, the constructor, the static create, and newInstance. I could add a local alias or a wrapper interface instead, but that only moves the unclear name somewhere else. Using the real types also lines this file up with ListActionsViewModel_Factory, ListTopBarViewModel_Factory and the generated SingletonC component, which need the same treatment so every caller and callee agrees on one Provider and one SavedStateHandle. I keep the implements clause raw, as it is now, and I leave the doc comments and the order of get() calls untouched.

The risk is a partial rename. If any caller still passes the old provider type, or the component still builds factories with it, the code will not compile. So the component's provider wiring and the other list factories need a look in the same pass. A test should check three things: create returns a factory whose get() asks each of the three providers once per call; two get() calls give two separate ListViewModel instances; and newInstance passes context, savedStateHandle and listDataRepo through unchanged, in that order.